Three chat bugs need fixing. When the network drops and comes back, the IM should reconnect on its own without freezing the screen. Today the reconnect may hold up the UI thread, so the app stalls when connectivity returns. On the conversation screen opened from a message notification, any key, even volume up, throws the user back to the hub; only Back should do that. A chat screen that loses window focus before it closes keeps watching the roster, so the observer leaks. A body‑less message waiting offline should not break delivery of the messages after it.

The chat screens leak and misbehave in small ways, and the IM's reaction to the network coming back needs to be pinned. I want one set of tests in the chat test class that covers all of it. I will fix the two defects I can see in the activities and check the network path against a test.

In ChatActivity, the teardown removes the chat packet listener from LiveApplication.xmpp and then unregisters mContactObserver only when hasWindowFocus() is true. A screen that closes normally loses focus before it is torn down, so the guard is false exactly when it matters and the observer on the roster stays registered. Each chat screen opened and closed adds one more observer. I am not going to move the registration or track focus. I will make the unregister unconditional. Unregistering an observer the resolver no longer holds should be harmless, so I see no need for a guard. The test builds ChatActivity with Robolectric's ActivityController instead of the usual follow helper, so it can drive the lifecycle on its own. It counts the observers on RosterProvider.CONTENT_URI, then runs windowFocusChanged(false), pause, stop and destroy. The count must drop by exactly one. Counting relative to the earlier number, not asserting zero, keeps the test independent of other screens that may also watch the roster.

In CommunicationActivity, onKeyDown checks only the "isQuit" extra. When it is "n", as on the intent from a notification, any key starts TabIndexActivity with NEW_TASK and CLEAR_TASK. A volume press tears down the task. The fix is to add a keyCode == KEYCODE_BACK check to that condition so other keys fall through to the normal handling. In the test I send KEYCODE_VOLUME_UP to the screen opened from the notice and assert that no activity was started. Then the existing Back step still has to land on the hub.

The network case is the one I trust least. The test logs in as A and clears the active NetworkInfo on the ConnectivityManager shadow. It broadcasts CONNECTIVITY_ACTION and waits until the server's getUserImOnline reports "0". Then it restores the network, broadcasts again, idles the main looper and asserts the idle took under 2000 ms. After that, A must come back as "1". If the reconnect, with its login and roster fetch, runs inside the receiver on the main thread, the idle will blow past the limit. The receiver and reconnect code still need a look. If they block, the work moves to a background thread and the receiver only starts it. The timing bound is loose on purpose so a slow machine does not fail it, while a real network round trip on the UI thread would.

For offline delivery, B sends A a chat Message with no body before the usual "在吗". Then the existing steps must still show the text and the notice "B:你好". This pins that a body‑less stanza among the stored messages is kept without crashing the listener or swallowing what follows. If the incoming message path reads the body without checking for null, that needs fixing as well.

Edge cases to keep in mind are the drop broadcast arriving while a reconnect is still running, and the server's offline flag lagging. The test polls for both with waitFor instead of asserting right away. The helpers b and c are still disconnected in the finally block, so a failed assertion does not leave sessions open for later tests.